The same-layer assignment code in the hierarchic layout still imports its graph primitives from the old layout.base package and its map helpers from layout.util.Maps. Other parts of the project already use the consolidated app.graph package, where the generic list type is ItemList, and take Maps from app.util. Until this class follows, it depends on the old types and cannot interoperate cleanly with code that passes or expects the new ones. SameLayerAssigner should compile against app.graph and app.util.Maps, and its same-layer constraint behaviour should stay unchanged.

SameLayerAssigner pulls its graph types from layout.base: Consumer, Edge, EdgeCursor, EdgeGroup, Graph, IntMap, Node2, NodeCollection, NodeCursor, NodeMap, PointIterator and ObjectList, plus Maps from layout.util. ObjectList appears in several places. It is the type of the pendingGroups field and of the local groups list, both created with a bare constructor. It is the cast target when reading constraintsByKey by a node's key. It is also the declared type of whatever state.getPrev(), state.getNext() and state.getOthers() return, and those results are walked with a PointIterator from iterator(). Other files are moving to app.graph and app.util in the same sweep. One of them already swaps a MappingList for app.graph.ItemList, which tells me ItemList is the consolidated list type this class should use as well.

The fix is a retyping. I point every layout.base import at app.graph and change layout.util.Maps to app.util.Maps. I replace ObjectList with ItemList in the field, the locals and the cast. I could keep ObjectList as a thin alias or subclass to shrink the change, but that would leave two list types in circulation. It would also not help at the cast, because constraintsByKey presumably gets filled elsewhere with whatever list type that code builds. I leave layout.util.PinnedSet, layout.group.Guide, layout.core.* and the app.layout imports as they are.

The cast is where things can break at runtime. If whoever fills constraintsByKey still stores the old list type, the (ItemList) cast throws ClassCastException, and the compiler will not catch it. I need to check every producer of that map and confirm each now stores ItemList. The accessors getPrev, getNext and getOthers on the state object must also declare ItemList, probably in the same state class within this package. ItemList has to offer the same no-arg constructor and an iterator() that returns the app.graph PointIterator, or these loops will not compile. I should check that app.util.Maps exposes whatever this class calls, and that the app.graph types keep the semantics this class relies on, such as getBool and getDataMap(Keys.GROUP_KEY).

For tests, the constraint-collection loop has to get a real ItemList back from constraintsByKey without a cast failure. A small graph with same-layer constraints should produce the same layer assignment as before. That covers the prev, next and others neighbour checks and the early return when a marked key matches, so the result still comes back true as it did before. Pending groups should still be created and consumed, so a group that needs a bottom layer is handled as before.